The file helpers fail in several ways. Text reading and unzipping leave file handles open when a read or write throws. Unzipping fails for entries nested more than one directory deep when the archive has no separate directory entries. Entries whose names resolve outside the destination folder are written there anyway. The cache directory lookup can end up null when its preferred location is unavailable. I want these helpers to release handles reliably, extract nested archives, refuse out-of-folder entries with an IOException, and always find a usable cache directory.

Today `readText` opens a `FileInputStream` and wraps it in an `InputStreamReader`, then closes both only after the loop finishes. Any exception from `read` skips the closes. The unzip loop does the same with each `FileOutputStream`. I'll wrap the read loop in try/finally and close `fis` in the finally, since that is the real OS handle. The reader's close stays inside the try. I'll give the per-entry output stream its own try/finally so a failed write still closes the file before the exception propagates.

In the unzip loop, `unzippedFile.getParentFile().mkdir()` creates only one level. An entry like a/b/c.txt with no preceding directory entries then fails on open, so I'll switch it to `mkdirs()`. Before doing anything with an entry, I'll compare its canonical path against the destination's canonical path plus `File.separator` and throw an IOException if it doesn't start with that. Adding the separator matters because a sibling folder whose name merely begins with the destination's name would otherwise pass. One edge case: an entry that resolves to the destination itself, such as "./", will now be rejected. That seems acceptable, but it's worth keeping in mind.

For the cache directory, the first branch of the existing if/else can apparently leave `cacheDir` null, probably when external storage is unavailable. I'll add a fallback to `context.getCacheDir()` before the existence check, so the later `mkdirs` and directory use see a real path. Callers that catch IOException from unzip should probably be checked, since a new failure path exists. Tests should confirm that an entry like "../x" raises IOException and writes nothing outside the destination, and that deeply nested entries extract without directory entries.